Test code that builds deployment plans through the REST client can't say what kind of task a plan entry is (manual, plugin, signal or wait). It also can't tie signal and wait tasks to a shared checkpoint. Without that, plans with typed tasks, such as a simple all-manual plan, can't be created from the task model.

Today the abstract Task model carries flags like automated, updateVersion and active. It also holds an execution pattern and tag-matching options. Its fluent setters cast this to T so subclasses chain cleanly. Nothing records the task's kind, so a helper that wants to save a plan of manual tasks has no way to say so. Signal and wait tasks also have nowhere to point at the checkpoint they coordinate on. I'll add a nested TaskType enum with ManualTask, PluginTask, SignalTask and WaitTask. I'll also add public taskType and checkpointPlan fields, each with a fluent setter in the same style as taskPattern.

I'm keeping the enum nested in Task rather than in its own file so callers write Task.TaskType.ManualTask. The constant names probably need to match what the server expects for serialization, so I'm leaving them as they are rather than making them upper case. CheckpointPlan is a new ClientDescribed model. A test should check that createSimpleDeploymentPlan saves tasks that carry ManualTask. It should also check that a checkpointPlan set on a signal task survives a save.